The DeFi screens (rates, staking, coin lists, history) call their endpoints through a grab-bag holder with inconsistent entry points and method names. All DeFi requests should go through one consistently named API accessor. Then callers look alike and the old holder can be retired.

Today `DefiRateFragment.onRefreshData` gets its data through `NewCoinServiceHolder.getInstance().queryRates(...)`. Sibling callers reach the same holder in different ways: `getInstance()`, `getService()`, or `getHistoryRate()`. Method names such as `queryRates` and `getDefiCoinCount` say little about the DeFi endpoint behind them. I am moving every DeFi caller onto `ActivityDelegate.getDefiApi()` with endpoint-style names. Here that means `getDefiRateList`. Putting a thin wrapper around the holder would keep the three-way access split alive, so I am not doing that.

The argument list has to stay exactly as it is: selectedCoin, tabType, sort, field, page, then 20 or 5 depending on `inDetailsActivity`, then 1. The new method must also return an Observable of `DefiRateEntity`, so that the scheduler transform, the `untilDestroy` lifecycle cast and the `LoadingObserver` keep working unchanged. I still need to check that `getDefiRateList` takes sort before field, just as `queryRates` did. Swapped strings would compile and quietly sort wrong. The import changes in the same way in the other DeFi files. A test should pin the page size (20 versus 5) and the parameter order that reach the request.